The fragment's accessors for its host activity and resources go by the one-letter names h(), I() and m(). Callers such as the photo-saving code cannot tell which one throws when the fragment is detached. Give them descriptive names so call sites read clearly and the detach behaviour is obvious.

In the camera worker's photo save path, the JPEG file is built under the host's external Pictures directory through mathCameraFragment2.I(). That wraps requireActivity(), so it throws when the fragment is not attached. Next to it sits h(), which wraps getActivity() and can return null, and m(), which returns getResources(). Nothing in those names tells a reader which is which. That is a real risk here because the save runs inside a Runnable, where the fragment may already be detached. I want the names to carry that difference: requireHostActivity for the throwing one, getHostActivity for the nullable one, and getHostResources for resources.

This is a rename only. Every method keeps its body, so behaviour stays the same. I am not adding null checks or changing the save logic; that would be a separate decision. Every caller has to follow. That includes this worker, LanguageSelectListener, CameraCallback and the fragment's own showError and preview and ad code, and probably other files too. I will search the whole project for h(), I() and m() called on the fragment. A compile plus the existing save flow should confirm nothing shifts.